Several helpers use one-letter or opaque local names. In Analytics.send the batch array is just `j`. Logger uses `s`, and UploadFuture.uploadItem uses `n` and `t`. These names make the code hard to read and review. They should be renamed to descriptive names without changing any behaviour.

In Analytics.send, a JSONArray named `j` collects the `json` field of each AnalyticsEvent in the list. It is then wrapped under the "events" key through Utils.json and posted with Api.request. The name `j` says nothing about the value. I rename it to `json`, which matches the field it is built from and what it holds. I keep the loop variable `x` and the cast as they are. The same pass renames parameters in Logger to `message` and, in UploadFuture.uploadItem, `n` to `index` and `t` to `item`. More files are touched in the same spirit.

The new name `json` does not clash with anything inside send, because the event field is always reached as `x.json`. Every use of the old local name has to change: the put call inside the loop and the Map.of argument. Otherwise the code won't compile. This is a pure rename, so the payload should stay byte-for-byte the same. A test should check that send still posts a body whose "events" array holds each event's json, in the original order.